The placement code reads the new energy object through names that say nothing, such as morning_glory, corn_poppy, sunflower, zinnia, safflower, balsam and rose_moss. You cannot tell what the placement check does or which per-axis values feed the random spread. Give these members descriptive names across the project, with behaviour unchanged, so the code can be maintained.

Right now placement builds a Daoloth from an, world, a uuid from Ubbo_Sathla.thistle and config, then calls energy.morning_glory(i, j, k, l, flag). If that returns false it stops. Otherwise, when the side l does not pick an axis, config.daisy, config.corn_poppy and config.sunflower each get a sum of two energy fields times 0.3 times a random double. Those sums are corn_poppy plus sunflower, zinnia plus safflower, and balsam plus rose_moss. The pairs look like the low and high extents along x, y and z. The naming is worse because config also has fields called corn_poppy and sunflower that mean something unrelated. I want the check to read as a placement validity test and the pairs as min and max per axis.

I'll rename rather than just comment, since other classes are getting the same treatment. The renames have to land in Daoloth's declarations and in every caller. I need to search for other uses of the old Daoloth names, and I'll keep config's fields as they are for now. Every expression, operand order and the early return stay exactly as they are. What matters is that everything compiles and the existing tests still pass unchanged.